Uploading goods with the "fixed profit" or "fixed percentage" pricing mode crashes the dialog when the profit or percentage field is empty or holds non-numeric text. Instead the upload should stop before any request is sent. The user should see a message asking for a valid number, and the upload control should come back so they can fix the input and retry.

Right now, when building the upload params, typePrice picks the price model. Mode 0 takes the goods' lowest price limit from mGoodsData. Mode 1 parses etProfit's text with Double.valueOf. Every other mode, including -1, parses etPercentage. An empty or malformed field throws NumberFormatException out of the upload path, so the app crashes instead of telling the user. The neighbouring comment already says non-numeric text throws "before the request", so the failure is known but not handled.

I'll wrap the three-way branch in a try that catches only NumberFormatException. On failure I'll toast "请输入正确的数字" through XToast, bring tvUpload back with CircularAnim.show, and return before priceConfig goes to CommonUtil.decimal or any request starts. The upload button was probably hidden with a circular animation earlier in this flow, so it has to be restored or the user is stuck. Checking the text up front with a regex would duplicate Double.valueOf's own rules, so catching is simpler. A params entry for priceModel may already be set when I bail out, but that doesn't matter because the request never goes out. Tests should cover an empty and a non-numeric value in modes 1 and 2, and check that no request is made and the button reappears.